Whispers received during the noon hour show the wrong time in the inbox. A whisper dated "2024-05-01 12:30:00" should show 12:30 in the device's own time format, but it comes out wrong, probably as half past midnight. Received times must match what the server sent, since users use them to tell when a whisper arrived.

Whispers.getTimeReceived(Context) turns the whisper's date string into a time for display. Times in the 12 o'clock hour probably come out wrong while other hours look correct. That points at the parsing pattern using a 12-hour hour field, which reads 12 as 0 in a 24-hour string. I still need to look at the pattern in Whispers to confirm this. The fix belongs in the parsing. Patching the 12 case afterwards is not the right place, and display should keep going through DateFormat.getTimeFormat so the device's 12- or 24-hour setting is still respected.

The test builds a Whispers from JSON with Gson using only the date field, so the fix must not depend on other fields being set. It checks getTimeReceived(app) against the device's time format applied to the instant 1714566600000L. That instant matches 12:30 on that date only if the string is read in UTC, or the test zone is UTC. I need to check which one the parser uses so the assertion stays stable.